The activities that extend BaseActivity each call the shared screen helpers by different names. One activity sets the title through setScreenTitle and another through setupNavigation. Drawer labels come from getDrawerItems, loadLabels, buildDrawerItems or loadItems, and errors go out through showErrorMessage, showError or showMessage. Every screen should use one consistent set of helper names, so the activities read alike and can be kept up to date without guessing which variant applies.

In this registration activity, onCreate sets the title with setScreenTitle, gets the drawer labels with getDrawerItems(2), and passes them to setupDrawer. The register click hides the keyboard through hideSoftKeyboard(postalCodeInput) and reports validation failures through showErrorMessage. The sibling activities do the same jobs under yet other names. I am settling on one vocabulary: setActionBarTitle, getMenuItems, setupDrawer, hideKeyboard and showAlert. In this file that is a rename of five calls, four of them changing; setupDrawer keeps its name. The arguments stay the same, and so do the validation chain and the confirmation dialog.

The other activities converge on the same names. Validation errors everywhere go through showAlert. The upload-complete notice in UploadDocsForExistingAgent becomes showToast, which is a different role from an error alert. I should check that BaseActivity actually provides each unified method with matching parameter types, including hideKeyboard taking a single EditText as well as an array. I also need to grep for any leftover callers of the old names. Nothing here is meant to change behaviour, so a successful compile across all the activities is the main check. After that, a quick manual pass should confirm that this screen shows the right title and drawer entries, hides the keyboard on Register, and shows the validation alert.